Several checkout singletons and helpers (CheckoutManager, the checkout repository, the API result wrappers, DeliveryChargeInfoManager, DeliveryStockManager, MadaCardChecker, ConflictOrderRequest) are changing how they expose their state. Some now offer explicit accessor functions instead of properties, and the conflict-order request now exposes plain properties instead of setter methods. The checkout view model no longer compiles against them. It needs to build again with exactly the same checkout behaviour: the same profile, save-order and payment-option handling, the same contact-detail selection and the same conflict-order request contents. The other screens that use these types need the same treatment.

The view model reads and writes a lot of shared checkout state through Kotlin property syntax. Examples are `checkoutRepository.userProfile`, `userProfileApi.isSuccessful`, `saveOrderApi!!.isFailed`, `CheckoutManager.getInstance().installmentResponse`, `cachedCheckoutManager.orderId = ...`, `DeliveryChargeInfoManager.getInstance()!!.deliveryChargeDetail` and `MadaCardChecker.madaCardList = ...`. That syntax only works while those members are getter/setter pairs or real properties. The owning classes are being reshaped, probably moved to Kotlin, with functions such as getters and setters rather than properties. So every property-style access to them here stops resolving. `ConflictOrderRequest` goes the other way: it now has mutable properties, so `request.setOrderId(...)`, `setCartItems(...)` and the other setter calls no longer exist. `CheckoutManager.setOrderType` likewise becomes a plain `orderType` assignment.

I will fix this mechanically at each call site and not add adapter properties or extension properties on the managers. Wrappers would hide the real shape of those classes and add a second way to reach the same state. Direct calls match what the classes now declare. The surrounding logic stays as it is. `applyUserProfile`, `handleFailed`, `handleSucess`, `handlePaymentOptionsResponse` and `storeInstallments` keep their switchMap wiring. The pickup-versus-billing-address branch keeps reading email, first name and last name the same way. The conflict request keeps the same precision helpers and the same guards on `tamaraFeesSource` and `discountAmountSource`.

The subtle risk is in the API wrappers. `isSuccessful` and `isFailed` are now function calls, so I need to confirm that `isSuccessful()` returns the same backing LiveData every time. If it built a fresh one per call, the switchMap would attach to a stream that `callApi()` never posts to, and the profile, save-order and payment-option handlers would go silent. A silent failure like that is easy to miss, because those switchMaps already only run while the screen observes them. The same applies to `getDeliveryChargeDetail()`. It is called once for the emptiness check and again for `getDeliveryCharge`, so both calls must see the same list. It also applies to `getUserProfile()`, which is called once to build `userProfileApi`.

Some access patterns do not line up cleanly, and I still need to look at them. `setOrderSuccessFul(true)` is already a call here, while the activity uses `isOrderSuccessFul = true`. `callConflictOrder` still reads `checkoutManager!!.orderId!!.toInt()` as a property, while the activity now calls `getOrderId()`. I need to check what type `checkoutManager` has in this class and whether that read still compiles. `getSelectedCoupon()` and `getBankDiscount()` already use call syntax and are fine. `updatedSelectedAssemblyData` and `productAvailabilityData` are untouched, and I should confirm they are still properties.

The same renames ripple outward. The order summary fragment reads customer information and the user trigger point. The checkout activity sets the payment status and collection points and reads the card type, order id and billing address. The delivery stock status fragment reads the response code and the product lists. Event consumers switch from `contentIfNotHandled` to `getContentIfNotHandled()`. Any other caller of these managers probably needs the same treatment before the module builds.

Tests should pin down that behaviour is unchanged. A save-order success should still set the order id from the payment info and clear the payment option and card type. Pickup orders should still take contact details from customer information, and other orders from the billing address. The conflict request should carry the same order id, draft id, cart items and charges, and should set redeemed amount or card discount only under the existing conditions. A CARDPAYMENT option should still populate the Mada bin list. A test should also check that a successful profile response still reaches `applyUserProfile` through the observed LiveData.